When the liuyue screen content is re-run with "identical inputs", each callback is wrapped in a fresh adapter object. The screen therefore does not get back the callback instances it was given. The restart path should hand AskAiContent the same callback objects, unwrapped, and the content object should present itself under the project's common two-argument function type.

LiuyueScreenContent stores every argument of one AskAiContent call so the call can be replayed. Today its replay passes each callback through p5.Lambdas.f0, f1 or f2. Those helpers produce new wrapper objects on every invocation, so the replay is not identical after all. Anything that compares callbacks by instance probably sees a change each time. The class also implements p5.e_2 rather than the shared function type that the rest of the call chain is moving to.

I want to drop the wrappers and cast the stored fields straight to the zero-, one- and two-argument function types. I also want the class to implement the two-argument type. The same rewrite has to land in FortuneSectionContent2, DispatchFunction, FortuneRoute and the snackbar and acknowledge callbacks in ShareContentScreens. Otherwise the call sites disagree about what they pass.

The risk is that a direct cast fails at runtime if any stored callback does not already implement the target interface. Every place that builds these objects still needs a look. The argument order must stay exactly as AskAiContent declares it, because several parameters share a type and a swap would still compile.

A test should check two things. The replayed call should receive the very same callback instances that were captured. Each callback should also land in its intended parameter position.